The magnifier camera screen refers to its views through an unclear `BookTrac` object: `contentContainer`, `cameraButton`, `lightButton` and `previewView`. It does not go through the activity's view binding the way other screens are being moved to. So the zoom slider, the camera-flip toggle, the torch toggle and the preview are not tied to this activity's inflated layout. They should be, so the screen compiles and behaves reliably.

Today `MagnifierCameraActivity` wires everything through `BookTrac`. The seek bar listener sets the zoom ratio to `(100f + progress) / 100f`. The camera toggle resets the seek bar's progress to 100 and restarts the camera on the front or back selector. The light toggle calls `enableTorch`. `startCamera` gives the preview the `previewView`'s surface provider. None of these references come from the activity's own binding, so they probably don't resolve to the layout this activity inflates. The same pattern appears in `FuckActivity`, which is moving to `binding.btCommit` and `binding.rgFuck`. I want this screen to follow the same approach.

I'll switch each reference to the generated binding: `binding.sbScale`, `binding.btCamera`, `binding.btLight` and `binding.pv`. These names need to match the ids in this activity's layout, so I still have to confirm them. I'm keeping all the behaviour as it is, including the zoom formula, the progress reset on flip and the torch toggle. I'm not inventing a separate lookup with `findViewById`, because the base activity already provides `binding`. A test should launch the activity and check three things: moving `sbScale` changes the zoom, toggling `btCamera` resets the progress to 100, and `pv`'s surface provider is the one handed to the preview.